CommissioningCompleteMetadata builds its copy of the rooms list with an in-house list-copying helper. That means the class depends on a project-specific utility for something standard. The copied rooms list should come from a well-known, reliable immutable-collection library instead, while keeping the same non-null, defensive-copy behaviour.

The constructor of CommissioningCompleteMetadata takes a List of Room plus a nullable device name and device id. It stores a copy of the rooms in the field d via ListUtils.copyOf. The comment notes that rooms must be non-null because equals calls d.equals directly. I want to replace the custom helper with Guava's ImmutableList.copyOf, which gives a true immutable defensive copy. It also throws on a null list, so the non-null requirement is enforced at construction.

One edge case needs care. ImmutableList.copyOf also rejects null elements. I still need to check whether any caller passes rooms containing nulls, and whether ListUtils tolerated them. The ListUtils import goes away, and Guava must be available as a dependency for this module, which probably means a build-file change elsewhere. A test should confirm that the stored list equals the input, that later changes to the input don't leak into it, and that equals still behaves.